On the tertiary registration IMEI search screen, the IMEI numbers come back but never reach the IMEI search field. No suggestions appear and nothing is pre-filled, so users have to type the number by hand. Separately, the model spinner can show a blank or broken entry when the model list from the server has null values. The IMEI field should offer the returned numbers and start out filled with the first one, and the model list should contain no null entries.

Where the IMEI list imeiNosL is handled, the code builds a spinner adapter and a select_dialog_item ArrayAdapter from it. It never attaches either one to autoCompleteIMEISearch, so that work does nothing. I'll set the existing `adapter` on autoCompleteIMEISearch and then put imeiNosL.get(0) into the field with filtering turned off (setText with false). That way the dropdown doesn't pop open just because the text was filled in. I use the dialog-item adapter rather than the spinner one because it is the adapter meant for autocomplete dropdowns. Before calling get(0), I still need to check that this block only runs when imeiNosL has at least one entry. If the list can be empty, that call will throw.

For the models, the null cleanup on spinnerRegTerMgmtModelValue runs before the list is replaced with a new ArrayList and filled. So it cleans the old list, which is then thrown away, and any nulls added during filling survive into the ArrayAdapter. I'll move the removeAll(Collections.singleton(null)) call to after the fill loop and before the adapter is built. A test should confirm that a null model name from the server is left out of the spinner while "Select Model" stays first. It should also confirm that the IMEI field shows the first IMEI with the full list available as suggestions.